The privileged action dialog activity in the eUICC dialog package does not build cleanly against the rest of the project. It refers to the confirm-dialog listener, the alert-dialog dismiss listener and the sidecar listener as members nested inside their owning classes. In this project, though, those listener types resolve under different names. Every dialog this activity raises depends on them: erase, toggle, DSDS reboot, enable DSDS, slot switch and error. The activity should compile, implement the right listener types, and pass the matching listener class when it shows each dialog, so callbacks reach it as before.

Right now PrivilegedActionDialogActivity declares that it implements ConfirmDialogFragment.OnConfirmListener, AbstractSidecar.Listener, ProgressDialogFragment.OnDismissCallback and AlertDialogFragment.OnDismissListener. It also passes ConfirmDialogFragment.OnConfirmListener.class into ConfirmDialogFragment.show at each confirm site: erase SIM, DSDS reboot, toggle, switch slot, enable DSDS, and the two toggle confirmations further down. It passes AlertDialogFragment.OnDismissListener.class into AlertDialogFragment.show inside showErrorDialog. All of these are written as nested member types. In the project as it stands, the listener types appear to resolve as standalone types whose names contain a dollar sign: ConfirmDialogFragment$OnConfirmListener, AlertDialogFragment$OnDismissListener and AbstractSidecar$Listener. The dotted spellings therefore do not resolve, and the class fails to compile. Why the types carry that naming is unclear to me, but the sibling activities need to agree on it.

The fix is to spell each reference the way the type is actually declared. The two dialog listeners live in this activity's own package, com.android.euicc.ui.dialog, so they need no import. AbstractSidecar$Listener lives in com.android.euicc.sidecar and does need one. I will add it near the top of the file. Whether the plain AbstractSidecar import is still used elsewhere in this file is something I still need to check.

I could instead add imports and keep short names, which is what SwitchToEsimConfirmDialogActivity and DsdsDialogActivity do today with OnConfirmListener and OnDismissListener. I prefer the fully qualified dollar names everywhere. They read unambiguously next to ProgressDialogFragment.OnDismissCallback, and they match how those two sibling activities and ProfileSettingsFragment are being updated at the same time. Those other files switch their imports, implements clauses and class tokens to the same dollar-named types. DsdsDialogActivity also switches GlobalSearchSessionImpl.ApiHelperForT to GlobalSearchSessionImpl$ApiHelperForT. Keeping one convention across them avoids a mixed state where some files compile and others do not.

The important edge case is consistency between the implements clause and the class token handed to show. The dialog fragments probably use that class to look up the listener on the hosting activity and cast to it. If the activity implements one type but passes a different class, the build might still pass, but the callback would fail at runtime when a dialog closes. So every confirm call must pass the exact OnConfirmListener type that the class implements, and showErrorDialog must pass the OnDismissListener type the class implements. ProgressDialogFragment.OnDismissCallback stays dotted. Nothing indicates that it resolves differently, so I leave it alone, but it is worth confirming it still compiles. The dialog IDs, titles, messages and call arguments stay exactly as they are. Only the type names change.

Beyond this file, any other place in the project that implements or names these listeners with the nested spelling needs the same treatment, and further files are indeed changing alongside. The declarations of the listener types and the show signatures in ConfirmDialogFragment and AlertDialogFragment also deserve a look. I want to confirm they accept these class tokens and that show's parameter type is bounded in a way the new names satisfy.

For testing, the first requirement is that the module compiles. After that, I would exercise each dialog path in the activity: erase, toggle, DSDS reboot, enable DSDS, slot switch, and an error. Each check should confirm that confirming or dismissing calls back into the activity's onConfirm or dismiss handler with the right dialog ID, and that the sidecar listener still receives state changes. A focused test that shows a ConfirmDialogFragment with this activity as host and simulates a confirm click would pin the class-token contract down directly.